The data-binding class for the round record item (RoundRecordItemBinding) takes parameters with meaningless names: obj, i and z. Callers of its constructor and of the inflate and bind helpers, especially the deprecated overloads, cannot tell which argument is the binding component, which is the local field count, and which controls attaching to the parent. This makes the class hard to read and easy to misuse. The parameters should carry descriptive names that match the meaning the data-binding framework gives them, consistent with the other binding classes. Behaviour and the public signatures' types must stay exactly the same.

Right now RoundRecordItemBinding's constructor takes (Object obj, View view, int i, FrameLayout, ImageView) and simply forwards obj and i to the ViewDataBinding super constructor. It then assigns layout and image. The static helpers also pass obj and z straight through. The two deprecated inflate overloads pass them to ViewDataBinding.inflateInternal with R.layout.illu_round_record_item, and the deprecated bind passes obj to ViewDataBinding.bind. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean) forwards z together with DataBindingUtil.getDefaultComponent(). The names convey nothing. From how they are used, obj is the binding component, i is the local field count handed to the superclass, and z is the attach-to-parent flag for inflation.

The fix is purely a rename. Across the constructor and the four helpers in this class, obj becomes bindingComponent, i becomes localFieldCount and z becomes attachToParent. Parameter names are not part of the Java signature, so no caller breaks and overload resolution is unaffected. I considered also renaming frameLayout and imageView, but those already say what they hold and the assignments to layout and image read clearly. Reordering parameters to match field order would change the signature and risk swapped views, so I won't do it.

The sibling binding classes should get the same treatment so the naming stays consistent. That includes BetRecordItemBinding2, GiftListItemBinding and IllustratingDialogBinding. Any Javadoc that refers to the old names, like a comment mentioning "z", has to be updated to the new name or it will go stale. For this class, the existing comment on bind about binding an already-inflated view still applies unchanged. I'll also check that the remaining overloads in the file, such as the single-argument inflate, still compile against the renamed helpers. They should, because only local names change.

Since behaviour doesn't change, a test only needs to pin down that inflating through both the default-component path and the deprecated path still yields a binding for illu_round_record_item. The test should also check that layout and image are populated and that attachToParent still controls whether the root ends up in the given ViewGroup. A compile of dependent modules is the main guard.